Logging in the geocoding service goes through an unclear class, `a_2`, with cryptic methods `a` and `b`. Neither the logging library nor the log levels can be read from the code. The service should log through Timber by name, like the rest of the app, with clear debug and error levels, so the logs are readable and consistent.

Inside `GeocodingIntentService`, the geocoding block catches `IOException` and a general `Exception`. It logs them through `a_2.a` and `a_2.b`, then puts false into the `EXTRA_NEW_ADDRESS_LOADED` extra. The `a_2` import and its single-letter methods make the calls hard to read. The other activities are moving to `timber.log.Timber` with `d` and `e`. From how they map, `a` is probably debug and `b` is error with a throwable. I swap the import for Timber. The network/I/O failure maps to `Timber.d(ioException, …)`. The generic exception maps to `Timber.e(e, …)`.

I keep the levels the calls probably had rather than raise the I/O case to error. Network drops are expected on mobile, and the messages, extras and control flow stay the same. A test should check that both catch paths still set the extra to false. The Timber tree setup and the `a_2` calls left in other files still need a look.